Opening a bid announcement from the search results sometimes fails. When the search keyword contains spaces, Chinese characters, "&", "#" or similar, the detail page gets a broken or wrong keyword, and its other query values can be disturbed too. Separately, a search result whose list is null can crash the results screen. Both paths should work: the detail page should receive the exact keyword, and an empty or null result should show the no-data state instead of crashing.

In onItemClick the fragment builds the H5 announcement URL by pasting keyword straight into the query string next to serialno and procode. Any reserved character in the keyword, such as "&" or "=", breaks the query, and non-ASCII text goes through raw. As I understand it, the web screen decodes the whole URL once before loading it, so encoding the keyword a single time would be undone by that decode, and the raw text would end up in the loaded URL. I plan to apply Uri.encode twice. That way one layer survives the screen's decode and the H5 page still receives a properly encoded value. The right fix would be for the web screen to stop decoding the whole URL, but that touches every caller, so I'd rather handle it here and explain the double encoding in the KDoc. I still need to confirm the web screen really does exactly one decode, because a second decode somewhere would leave the keyword over-decoded.

In the non-silent refresh path, result.list.toMutableList() is called before the existing null-or-empty check, so a null list crashes before that check ever runs. Passing an empty list to setList when the list is null lets the NO_DATA state show as intended. A test should check that keywords like "a&b" and Chinese text arrive intact at the H5 page, and that a null list shows NO_DATA without throwing.